The XmlFactoryTest round-trip test checks outputter.outputString on whole documents and on a root node. It never checks writing a single element to a Writer. That output should be pinned down so a regression in element-level writing to a stream gets caught.

The test already reparses a modified document into reread. It confirms that node "b" is gone and that the string form of the whole document contains the added element with id "d". It also checks that outputString on the root node of a freshly built "<x>y</x>" document gives back exactly that text. What it does not exercise is the overload that writes a node to a Writer. Callers that stream output rather than build strings would probably use that path, and a break there would go unnoticed.

I'll reuse the reread document rather than building a new fixture. I'll look up node "d" by id, write it into a StringWriter, and compare the result, trimmed, to the exact element text the containment assertion already expects. Trimming keeps the check independent of any trailing line separator the outputter may add. An exact comparison also shows that only the element is written: no XML declaration and none of its siblings. This needs the java.io.StringWriter import and no other changes.